The screen code for the sale form, the receipt list and the settings content calls its shared UI helpers through classes with meaningless short names. Text goes through one, icons through another, buttons and the divider through others, and height, size and width modifiers through yet another. Reading a call gives no hint of what it draws, so every review or bug hunt starts with chasing the helper down. I want these helper classes to carry names that say what they render, with every caller updated. On-screen behaviour and layout must not change.

In the sale form lambda, many visual elements go through classes with unclear short names. The logo tile's 120 height, the 40-unit add-a-photo icon, the 22-unit spinner and the 420 height limit on the product list all go through `kx4` (`height`, `size`, `heightIn`). Icons are drawn with `tj2.a`. Every text, from "Agregar logo" to the product header, price lines and subtotals, goes through `re5.b`. The save, revert and action buttons use `hl4.c` and `hl4.j`, and the divider after each product row uses `sr0.d`. The logic around these calls is already commented in detail, but the calls themselves still read like noise.

The fix is to give those five classes names that match their role: one for dp size modifiers, one for the Material icon, one for Material text, one for Material buttons and one for the divider. Then I update every call site. I considered keeping the old classes and adding well-named wrappers that delegate to them. That would leave two ways to draw the same text and keep the unclear names alive for the next reader. Adding explanatory comments at each call was the other option, but there are dozens of `re5.b` calls, so that would mean far more text to maintain than a rename. Renaming the classes keeps the call shapes exactly as they are.

I am deliberately keeping the scope to class names. The method names `a`, `b`, `c`, `j` and `d` stay, as do the long positional argument lists and the int masks such as 131066, 131006, 805306368 and 510. Changing parameter order or defaults here would risk subtle composition differences. Other unclear names in the same file, such as `hp0.Q`, also stay for now. Mixing several renames into one step makes it harder to confirm that nothing behavioural moved.

The same helpers are used well beyond this file. The receipt screen lambda calls `re5.b` for its header, details and total. The settings content calls `kx4.size`, `kx4.width`, `tj2.a` and `re5.b` around the export button and PIN label. The sale edit content uses `re5.b` for its title and subtitle. All of these have to move together, or the build breaks. There are probably more call sites in other screens, so I will search the whole project for each old class name rather than trust a partial list. Comments that mention the old names also need updating. For example, the receipt row comment refers to `kx4.e`. Otherwise the comments point at classes that no longer exist.

There are edge cases to watch. Any reflection or string-based reference to these class names would not be caught by the compiler, so I need to check for that. The existing save-button rule, enabled only when the required text is not blank, must remain unchanged. So must the revert rule: enabled only when not loading, not already reverted and the amount is above 0.0. The wrapping around `requiredText`, `loading` and `adjustment` stays exactly as it is.

Compiling the project is the main guard, since a missed call site fails to build. Beyond that, a UI test on the sale form should pin down the rendered result. It should show "Agregar logo" when there is no logo. It should show "Sin detalle guardado (venta antigua o lote)." when details are empty and not loading, and a spinner instead when loading. The save button should be disabled for a blank required value and enabled otherwise. For a detail row it should show the quantity × price line and the bold subtotal. These checks confirm that the rename changed names only and not behaviour.